On ThemeDetailActivity, the static sHelper field starts out null, so any code that reads it before something assigns it hits a null helper. The theme screen's helper should be usable right away, and sHelper and logger should refer to the same object.

Right now Companion is built eagerly as a kind-20 helper, and logger is tied straight to Companion. sHelper has no initializer, so it stays null until something assigns it. The theme task list probably goes through logger while other callers probably go through sHelper, so reading sHelper early gives null. I want sHelper to default to Companion and logger to take its value from sHelper, so one helper backs both names.

Static initializers run in textual order. sHelper is declared after Companion, and logger after sHelper, so logger gets the already-set sHelper and not null. logger is final, so if sHelper is later reassigned, logger keeps pointing at Companion. That is fine, but I should check whether anything assigns sHelper, because after such a write the two fields would point at different helpers. A test should check that sHelper is non-null on class load and is the same object as both Companion and logger.